Writing the result zip fails when the target path is a bare file name, because the parent directory comes back null and the access check crashes. Streams opened for the zip and for Monitoring.csv can also be left open when an error occurs, leaking file handles.

In checkAccess, when the target file doesn't exist, I call targetFile.getParentFile() and then parent.exists(). For a relative path like "result.zip" that parent is null, so this throws a NullPointerException instead of falling back to the working directory. Resolving with getAbsoluteFile() first always gives a real parent directory, so the mkdirs logic and its warning still apply. I prefer that to adding a null check, because a null check would skip the parent handling rather than pointing it at the directory the file will actually land in.

The writer also opens the FileOutputStream and ZipOutputStream with plain val declarations, and it closes the Monitoring.csv FileInputStream only on the success path. If writeEntry throws, the handle stays open. I'll switch both to try-with-resources. The explicit stream.close() can stay, since closing twice does no harm. I still need to check whether the existing close calls on zipStream further down cause problems when the resource closes it again. A test should write to a bare relative file name and confirm the zip gets created.